The log upload manager talks to the reactive library through short, unclear names: the subscription container is a `c_2`, a handle is an `n_2`, and the request methods return `n.f_2`. The operator chains are written with single letters such as `b`, `e`, `f` and `a`. As a result, nobody can tell at a glance what the token and upload pipelines do, or which step handles errors. I want this class to use the readable RxJava 1 names, such as `Observable`, `Subscription` and `CompositeSubscription`, with unchanged behaviour, so the upload flow can be maintained and reviewed.

Today `IKLogUploadManager` keeps a `c_2` field named `subscriptions`. `uploadCDNTask` builds a chain from `requestUploadToken` and calls `b`, `e`, `b`, `b`. It passes `TokenRequestFunc`, `TokenErrorAction`, `TokenResponseFunc` and `UploadUrlFunc`, then ends with `a(new DefaultSubscriber(...))`. It stores the resulting `n_2` through `subscriptions.a`. `requestUploadUrl` calls `startUpload(...)`, then `.f(new UploadResultAction(this))`, then `.a(...)`. `requestUploadToken`, `startUpload` and `uploadEntity` all declare `n.f_2<...>` as their return type. The logic itself is fine. The problem is that the types and operators give a reader nothing to go on.

The cause is simply the naming. `c_2`, `n_2` and `f_2` are opaque, and a call like `.b(...)` could be `map`, `flatMap` or something else entirely. I plan to write the library's public names directly: `CompositeSubscription`, `Subscription` and `rx.Observable`. The operators become `flatMap`, `doOnError`, `doOnNext`, `subscribe` and `add`. I could instead add local aliases or a thin wrapper around the short names. That would keep two vocabularies alive and still hide what each call does, so I prefer the real API.

The risky part is mapping each letter to the right operator. The three `b` calls take `*Func` objects that probably return further observables, since the token request feeds into the URL upload. That makes them `flatMap`, not `map`, and I still need to confirm this from the func classes' return types. `e` takes an action named for errors, so it is `doOnError`. The error still travels downstream to `DefaultSubscriber`; it is not swallowed. `f` in `requestUploadUrl` takes `UploadResultAction`, so it is `doOnNext`. Getting any of these wrong would compile only if the signatures happened to line up, and it would quietly change behaviour. I will check each func and action class's interface before settling on a mapping.

Several things have to move together with this class. `RxExecutors` gets the same treatment:
- `createWorker` returns `Scheduler.Worker` from `Schedulers.io()` and `Schedulers.computation()`.
- `submit` and `delay` take `rx.functions.Action0` and return `Subscription`.
- `schedulePeriodically` does the same, keeping its int delay and interval parameters.

Callers of `requestUploadToken`, `startUpload` and `uploadEntity` will see a differently spelled return type. They need a look, as does `RequestSender.send`, which must return an `rx.Observable` for the `return` in `requestUploadToken` to compile. `DefaultSubscriber`, the func and action classes, and `UploadObserver` probably implement the short-named interfaces as well, and they need the same renaming.

A few edge cases are worth noting. `uploadCDNTask` adds only the outer subscription to the composite, and `requestUploadUrl` does not store its subscription at all. I am keeping both as they are, because the point here is readability, not lifecycle. `startUpload` still copies `filePath` onto `uploadUrlEntity.fileLocalPath` before sending, and `uploadEntity` still copies the headers into a new map.

A test should pin down three behaviours with a stubbed `RequestSender`:
- A successful token response flows through all three `flatMap` steps into `UploadUrlFunc`.
- A failing token request invokes `TokenErrorAction` and still delivers the error to the subscriber.
- `uploadCDNTask` leaves exactly one entry in `subscriptions`.

For `requestUploadUrl`, a test should check that `UploadResultAction` runs once per emitted `RspUpLoad`. For `RxExecutors`, a small test should confirm that `delay` and `schedulePeriodically` on `Io` and `Computation` fire on their workers and return unsubscribable handles.